The EncryptionType enum currently lives in app.privolia, apart from the volume and backup code that uses it, such as VolumeParams and DriveOperation. It should belong to the app.backup package so its users no longer reach into app.privolia for it.

The encryption settings content imports EncryptionType from app.privolia. It builds the dropdown entries by wrapping EncryptionType.values() through EnumEntriesKt.enumEntries. The backup-side classes (VolumeParams, the form collector, the shared Function1 callback, and the Kotlin caller that imports it) all take the type from app.privolia too. Once the enum is declared in app.backup, each Java import of app.privolia.EncryptionType has to go, because the type now sits in the same package as those classes. The Kotlin file's import has to point to app.backup.EncryptionType instead. This file probably also sits in app.backup, since dropping the import is enough there. I still need to check that.

While I'm touching the line, I'll take the entries from EncryptionType.entries directly. A Kotlin enum exposes that static, so there's no need to rebuild the EnumEntries from values() on every composition. The dropdown order must stay the same. CipherOption and KdfOption stay in app.privolia. A test should check that the type dropdown lists every EncryptionType constant in declaration order, and that selecting one still updates encryptionTypeState.